In the bank-editing screen's area picker callback, the local holding the chosen province is named in the plural, `selectProvinces`. It holds one province, so the name misleads readers next to `selectCity` and `selectCounty`. It should read as a single value. Behaviour must not change.

The picker callback reads one province from `provinces.get(options1)`. It reads a city from `cities.get(options1).get(options2)` and a county from the nested `counties` list. It formats those three into `bankLocationItem`'s detail and puts each into `bankParams` under the province, city and county string keys. The province local is called `selectProvinces`, which reads like a list and breaks the pattern of its neighbours. Nothing is functionally wrong; the plural name is just misleading. I'm making the same kind of naming cleanup in other screens, for example `str` becomes `allKeys` and `set` becomes `settings`.

I'll rename it to `selectProvince` and update its two uses: the `formatAddress` call and the province entry in `bankParams`. The variable is local to the callback, so nothing outside it is affected. The keys, the values and the call order stay the same. A test, if any, should confirm that picking a province, city and county still gives the same formatted detail text and the same three `bankParams` entries.